The scrap test that switches between categories with the kind spinner is flaky. The list is left scrolled to its end, so a freshly loaded first page can immediately page on. The test expects exactly 20 rows and then picks the next category right away, which races the pending page load. The test should wait for each category's result to settle before moving on, so it passes reliably.

Right now the test selects spinner item 1 and waits for exactly 20 rows with 121 as the first otherSeq. It returns to item 0 and just calls waitRows(20), then pulls to refresh and again waits for exactly 20 rows. The list was last scrolled to its end, so each new first page lands at the bottom and probably triggers the next page. The count passes 20 and the equality check may never hold. Or the next selection fires while that page load is still in flight, and stale rows can mix in. I'll loosen those waits to at least 20 and pin the first row's otherSeq, so the check is about which page arrived, not the exact count. That means 201 when returning to item 0, and 301 after the pull.

A looser check alone still leaves the follow-up load racing the next selection. So after each category's wait I call settle() to let that load finish before choosing the next one. For the 1-row COMM case and the empty noData case, paging on probably can't add rows. Settling there still keeps any leftover request from the previous category out of the way. Separately, tap in AppTest needs to wait out the double-tap timeout and an idle scroll state, because a page that scrolls back to the top can swallow a touch.